The view-model networking code in the health manager app still depends on the old sdk.base.app.ext.http HttpManager and HttpRequest helpers. The project is moving to the shared okhttp wrapper in common.androidktx. The cancel-on-abort handler has to keep dropping the request's entry from the shared call map and cancelling the call when its deferred is cancelled.

CancelOnAbort is a completion handler for a CompletableDeferred. When the job is cancelled, and only then, it removes the request's tag from HttpManager.calls and cancels the OkHttp Call. A deferred that completes with data or null must not touch a call that has already finished. ScoreVM builds that call and registers it, and it is moving to the shared wrapper: OkWrapper.okHttpClient, requestCache, and a tag() accessor on RequestWrapper. If CancelOnAbort keeps using the old calls map, it would remove entries from a different map than the one ScoreVM fills.

I'll import OkWrapper and RequestWrapper under the old names HttpManager and HttpRequest. That keeps the class body and its constructor types as they are. Then I switch to requestCache.remove(request.tag()). The isCancelled guard stays as it is. A test should check that cancelling the deferred removes the tag from requestCache and cancels the call, and that normal completion leaves both untouched.